The local naming in the total-check service is hard to read. In the method that loads a report format, the deserialized report is held in a variable named `entity`, which says nothing about what it is. In `checkTotalFomrula`, the names `childrens`, `childrenNode` and `comm` are ungrammatical or vague, and there is a redundant cast on the hook's result. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same, and the method's public signature must stay compatible for its callers.

Right now the format-loading method deserializes `format.getReportFormat()` into a `ReportEntry` called `entity`. It sets the system parameters on it, including `reportFormatId` built from the code and both dates joined with "/", and then serializes it back into the format. In `checkTotalFomrula`, the direct children of the organ at depth 1 come from `treeCacheService.getChildrens` into a map called `childrens`. The method skips the organ's own code and evaluates the formula for each child through a `Hook<ReportValue, String>`. Each child's code, name and value goes into a `CommonEntity` called `comm`, which is appended to the caller-supplied list `childrenNode`. The values are summed as `BigDecimal`.

None of this is wrong. The problem is only readability. `entity` is generic. `childrens` is not a word. `comm` and `childrenNode` (a list, yet singular) mislead the reader. So I rename them to `reportEntry`, `children`, `childNode` and `childNodes`. The `(ReportValue)` cast on `hk.process(formula)` looks redundant, because the hook is typed with `ReportValue` as its first parameter and `process` probably returns that type already. I'll confirm the `Hook` interface before dropping the cast. If `process` returns `Object` or a raw type, the cast has to stay.

The parameter rename from `childrenNode` to `childNodes` does not change the method signature as Java callers see it, so callers need no edits. The one exception would be something reading parameter names by reflection or `-parameters` metadata, which I'd quickly search for. I keep the tree-cache method name `getChildrens` as it is, since renaming it would touch another class. I also leave the misspelled `checkTotalFomrula` alone for the same reason.

The logic has to stay identical: the `children.keySet().size() > 1` condition, the skip of `organId`, the order of the puts and the keys "code", "name" and "value". Existing tests should pass unchanged. If a test is worth adding, it should pin down this behaviour. For an organ with several children it should check that `childNodes` gets one entry per child other than the organ itself, with the correct code, name and value. With only one key in the map, the list should stay empty. The `reportFormatId` system parameter should still come out as code/begin/end.